DispatchRunnable's loader cases still cast their targets to two separate sets of types. Cases 4–6 use the `loaders` package (InterstitialLoader, RewardedLoader, BannerLoader), and cases 9, 10 and the fallback use the `adapters` package (InterstitialAdapter, RewardedAdapter, BannerAdapter). Meanwhile the SCAR ad loaders in `ads.scar` already cover both roles. The dispatcher should work against the single set of SCAR ad-loader types. The old duplicate types can then go away, and every interstitial, rewarded or banner load should dispatch consistently.

Right now the `when` in DispatchRunnable dispatches ad loads through six different types. Case 4 casts to InterstitialLoader with LoadOptions(), case 5 to RewardedLoader with LoadConfig(), and case 6 to BannerLoader with null. Cases 9, 10 and the else branch do the same calls on the `adapters` variants. BannerAdLoader and RewardedAdLoader from `ads.scar` are already imported, so the consolidated types exist at least partly. Keeping the parallel hierarchies means any target created as an `ads.scar` loader would hit a ClassCastException in these branches.

I plan to point all six branches at InterstitialAdLoader, RewardedAdLoader and BannerAdLoader. Each branch keeps its argument, LoadOptions(), LoadConfig() or null, so the call shapes must line up with the `ads.scar` load signatures. I still need to confirm that, including that BannerAdLoader.load accepts null. I also need to import InterstitialAdLoader and drop the `adapters` and `loaders` imports. Every place that posts a DispatchRunnable with codes 4–6, 9, 10 or the default must pass an `ads.scar` instance, and those call sites still need checking. A test should post each of these codes with a SCAR loader target and assert that load is invoked with the expected argument and that no cast fails.